The transition helpers in the Utils class take their Activity argument under the name mainActivity. That name suggests they work only with the main activity, but any activity can call them. The parameter should read as a general activity, so callers and readers aren't misled.

The four transition helpers, exitToBottomTransition, exitToRightTransition, enterFromBottomTransition and enterFromRightTransition, each accept an Activity and call overridePendingTransition on it with a pair of animation arguments. Their only flaw is the parameter name mainActivity. It implies a coupling to one specific screen that the code does not have, since the type is plain Activity. Renaming it to activity inside each method is enough. I leave the method names, the signatures' types and the animation arguments (exit_to_bottom, exit_to_right, enter_from_bottom with fade_out, enter_from_right with 0) untouched, so behaviour stays identical.

Java parameter names are not part of the call contract, so no caller has to change. The one thing worth a look is any Javadoc or reflective use that mentions the old name, which is probably absent. No new test is really needed. Existing behaviour is pinned by the same overridePendingTransition calls, and a compile check covers the rename.